The song list state holds only its listener and observer lists. The background task that seeks a transition between routes (its kind 2) has nowhere to read or write what it needs. Without this, that seek step cannot build or run.

Today SongListState carries only its two lists, listeners and observers. The kind 2 step of the background task expects more from the state. ScreenState's run sets the target route and resets the fraction to zero, and the runner in app.tasks2 takes the state's lock around each step. So the state needs a target route, a fraction seeked, the transition running now (null when there is none), and a mutex. My reading of this as a seekable route transition is a guess from how the fields are used.

I am adding them as plain public fields, typed the way the callers reach them. The route goes in a p1.g1_2 holder with setValue, the fraction in a p1.c1 with j(0f), and the lock is a kotlinx Mutex built unlocked. I am not hiding them behind methods, because the callers touch them directly. Whatever else reads transition or fraction during a seek still needs a look. A test should check that run sets the route, puts the fraction back to 0 and is serialized under the lock.